The parsing code for tutor definitions uses vague local names such as tmp, temp, d and tempData for values that have a clear meaning, like the worksheet's column count and row count. Anyone reading or debugging the data-loading paths has to trace each line back to work out what the variable holds. The wanted outcome is descriptive local names that say what each value is. Parsing, logging and error handling must behave exactly as they do today.

In the worksheet tutor's setSpecificData there are two try blocks. Each declares an int called tmp, reads it with ValueExtractor.getIntValue at stPos, logs it, stores it with setOwnProperty, and sizes an array with it. The first block sizes the ColumnObject array co; the second sizes the RowObject array rows. The two blocks are nearly identical, so the shared name tmp hides which count is which. I'll rename them numColumns and numRows. Each variable is scoped to its own try block, so the names don't collide.

I'm doing this as a plain rename rather than pulling the two blocks into a shared helper. The failure paths match: in the column block, a NumberFormatException calls outputError and the comment says the rest of the data is not read. In the row block the catch calls outputError and returns. The property keys "numOfColumns" and "numOfRows", the log text and the stPos increments all stay as they are. The same kind of rename runs through the other parsers: line in ScenarioTutor, reference_type in TutorVariableTriggerAction, and existing, versionString, defaultValue and variables in GoalNode. No behaviour should change, so the existing parsing tests should pass untouched. A quick check that a worksheet with known counts still gives arrays of those lengths would confirm nothing shifted.